On the add-settlement-card screen, a card can be saved with another card's bank. The bank name, bank code and card type come from a lookup on the card number. If the user types a second number, or the lookup finds no match, the first card's values stay in memory. The form can then send them with the new number. This matters because a settlement card on file could point at the wrong bank. Bank details should only ever belong to the number currently entered. If they are not known yet, the form should ask for them.

Today `bankName`, `cardtype` and `bankcode` are set in the handler, when `getBankNameByCardNo` returns. `onActivityResult` also sets `bankName`. When the card field loses focus with a number that passes `checkBankCard`, a new lookup starts, but nothing is cleared first. Until the reply arrives, the fields still hold the previous number's bank. The submit path calls `et_cardnum.clearFocus()`, which can start exactly that lookup, and then runs its checks at once. So the checks read the last lookup that finished, not the number on screen. There is a second gap in the handler. It assigns all three fields from `mapResult`. If any of them is empty, it reports the card as unsupported but leaves the values in place, partly filled.

I will clear all three fields in the focus listener just before calling `getBankNameByCardNo`. I will also clear them in the unsupported branch of the handler. I could instead compare the number on screen with the number the last lookup was for, but that adds state, and it still leaves the unsupported case holding stale data. Clearing means that while a lookup is pending, or after it fails to match, the submit checks find no bank name and ask for one. That is the honest answer.

Some edges remain. `bankname`, the on-screen text, is not reset, so the earlier bank's name still shows after an unsupported result. I will keep that as it is and make the comment say so. If the user then picks a bank through `onActivityResult`, only `bankName` comes back, and `bankcode` and `cardtype` stay null. Whatever builds the request should probably be checked for how it sends nulls there. The handler's other else branch, where the lookup itself fails, is not changed here and still needs a look. The comments on the fields and next to `clearFocus` must be updated to describe the new behaviour.

A test should enter one supported number, then a second number that the lookup marks unsupported, and submit. The saved card must not carry the first card's bank code. A second test should change the number and submit before the lookup answers, and check that the form asks for the bank name.